Trace logs in the ICAP bridge write the full request strings. That includes the login request, so user passwords end up in plain text in the log files. The password needs to be masked in these log lines, and requests should still be forwarded to the server unchanged.

Right now `onSetLogin` logs "onSetLogin: " followed by the raw request, then calls `sendRequest`. That method logs the raw request a second time before it dispatches it. So a single login leaves the password in the trace log twice. The fix belongs only on the logging path. The value passed on to the server and the `indexOf("Foreground")` check have to keep seeing the original string.

I'll route both log statements through a static helper on `RequestManager`, `hidePassword`. `RequestManager` is already being reworked so its extras logging stops dumping raw values, and keeping the masking rule in one place stops the two classes from drifting apart. The helper has to handle a null request, because `sendRequest` checks for null itself. It also needs to leave requests with no password untouched. A test should check that a login request's password never shows up in the logged text, that a request with no password passes through unchanged, and that the string forwarded to the server is identical to the input.